The media stock item list controller still calls the download queue, the asset group and package objects, and the content view holders through Java-style setters and `isX()` methods. Those classes are moving to Kotlin properties, so this controller needs to use the property forms to keep compiling and to read naturally. Wiring and clearing the download delegate, the locked/unavailable flag on group and section headers, and preview taps on content cells must all behave exactly as they do now.

Right now the secondary no-arg constructor wires `downloadDelegate` into `downloadQueue` through `setDelegate`, and `onDestroy` clears it the same way before calling `super.onDestroy()`. The group page config and the section header config both pass `!groupInfo.isAvailable()` or `!assetPackage.isAvailable()` as the unavailable flag. In both content view holder setup paths, `vh.setOnPreviewListener { ... }` installs a lambda that logs `clkMediaItemPreview` and forwards the asset content to `delegate?.onPreviewItem`.

The cause is that the types behind these calls are becoming Kotlin classes with real properties: a `delegate` on the download queue, `isAvailable` on the group info and the asset package, and an `onPreviewListener` function-typed property on the content view holder. Once they are Kotlin properties, the setter and getter method names no longer exist as written, and the calls here have to become plain assignment and property reads. Kotlin would still accept a SAM-style `setOnPreviewListener { }` call if the listener stayed a Java interface, but with a Kotlin function-type property, assigning a lambda is the straightforward form. So I'm changing call sites rather than adding shim methods on the other classes.

The edge cases are ordering and nullability. The constructor comment says property initializers run before the secondary constructor body, so `downloadQueue` and `downloadDelegate` exist when the delegate is assigned. The property form doesn't change that. The `delegate` property must be nullable so `onDestroy` can still assign null. `setDelegate(null)` on the controller itself is this class's own method and stays as it is. The preview lambda's parameter `previewVH` must keep the type that exposes `configObject.assetContent`, so the listener property's function type needs to take the view holder. I also need to check other callers of these members across the project, since they change together.

Behaviour should be identical. A test should confirm that the download queue's delegate is set after no-arg construction and null after `onDestroy`. Unavailable groups and packages should still render as locked. Tapping preview on a content cell should still log the event and call `onPreviewItem` with the right asset content.